The messages screen's code is hard to follow because several names say the opposite of, or nothing about, what they hold. The flag called `loading` is true when no request is running. The layout manager is built with a bare `1` that needs a comment to explain it. The response callback's second argument is called `first`, and the parsed response is just `obj`. Please rename these so each name matches its meaning and drop redundant casts. The screen should behave exactly as it does now. The sibling fragments are getting the same cleanup.

Today `initMessages` sets `loading=false` when a request starts and `loading=true` once the response has been handled, after `swiperefresh.setRefreshing(false)`. The doc comment on the field says as much: it is cleared when a request starts and set again afterwards. So `loading == true` actually means "nothing is in flight", the reverse of what the name says. The scroll listener that pages near the end of the list probably checks this flag before starting another load. A reader who trusts the name would get that guard backwards. I'll rename the field to `idle` and leave its initial value of `true` and both assignments as they are. The doc comment already describes an idle flag, so it can stay. UsersFragment has the same inverted `loading` field and gets the same rename, so the two fragments keep matching.

The rename touches every read of the field, not just the two writes in `initMessages`. Any place in the scroll listener or elsewhere in the fragment that tests `loading` has to become `idle` with the same truth value. I must not flip the condition while renaming. The compiler catches a missed name, but it can't catch a negation added by mistake, so I'll read each use site carefully.

The `LinearLayoutManager` is built as `new LinearLayoutManager(context, 1, false)`, with a comment explaining that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` says the same thing directly, so the comment can go. The resulting orientation is identical.

In the callback, `Done(String response, boolean first)` names its second parameter in a way that suggests a first-call or cache meaning. Across the project the same parameter currently goes by `first`, `error`, `serilizedObj`, `fromCache` and `b`, which shows nobody agreed on what it is. I'll call it `success` in this file, as SearchFilterFragment does, and I should check `Ajax.Callback` to confirm that name fits what is actually passed. Other fragments are moving to `connected`, so the names still won't be uniform across files. Nothing here reads the parameter, so only clarity is affected. The same rename applies to the two nested `Done` callbacks for accepting and declining requests. `obj` becomes `responseObject`, and the comment that mentions `obj.get` throwing `JSONException` when "messages" or "requests" is missing gets updated to match.

The one edit that needs real care is dropping `(int)` from `requests.remove((int) Position)` in both the delete and accept handlers. `List.remove` is overloaded, so a boxed `Integer` would pick `remove(Object)` and quietly remove nothing, because no `Messages` equals an Integer. The cast is only redundant if `Position` is declared as a primitive `int`. I need to confirm that before removing it. If it turns out to be boxed, I'll keep the cast instead. The accept path wraps its remove in an empty `try/catch`, which would hide an index mistake. I'm not changing that handling here, but it's one more reason to be sure the index overload is the one being called.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Scrolling near the end must not start a second page load while a request is still running, and it must allow one again once the response is handled. A full load replaces `messagesList` and `messagesRequestsList`, while a paged load appends messages and ignores its requests. Declining or accepting a request removes the entry at the tapped position and updates the strip. The list still lays out vertically.